In the ChooseProperties adapter, the ViewHolder field that shows each property's name is called subscription_plan. It is bound to the propertyname view and filled from getVName(), so the name is misleading. It should be named for what it holds, to make the adapter easier to read and maintain.

ChooseProperties binds each row by writing TITLEFILTER.get(position).getVName() into a TextView field named subscription_plan. The ViewHolder fills that field from R.id.propertyname. The field has nothing to do with subscription plans. The name probably came along when an older adapter was copied, and it makes anyone reading onBindViewHolder wonder what data belongs there. I want a name that matches the layout id and the content, so propertyName.

This is a pure rename and should not change behaviour. The view lookup stays the same, and so does the radio-button handling that sets the check state both ways because rows are recycled. I'll rename the field declaration, its assignment in the ViewHolder constructor and its use in onBindViewHolder. The field is package-private on a static nested class, so I still need to search the project for other uses of holder.subscription_plan. No new test is needed beyond a clean compile and the existing checks. The same kind of cleanup is going into the sibling adapters, where names like position1 become spinnerPosition.